The action menu content code, and the other lazy-list item lambdas like it, declare their locals with short, unclear type names: the item scope receiver and every menu icon. A reader cannot tell that the receiver is a lazy-list item scope or that each icon is a Compose vector image without tracing each type elsewhere. That makes the menu hard to review and easy to get wrong. I want these locals typed with the real, readable Compose types everywhere they appear. Nothing else should change: the same buttons, titles, caching and flag rules.

In `ActionMenuContent.invoke`, the receiver is cast to `a0.d_2` and stored as `itemScope`. Every icon local is typed `y1.f_2`: the ones from calls such as `ae_2.a()`, `ng.a()` and `hf_2.a()`, and the ones read from static holders such as `vf.a`, `re_2.a`, `be_2.a`, `kf_2.a` and `qg.a`, which are built on first use. These values go straight into `ComponentsKt.TitledButton`. It is unclear what `a0.d_2` and `y1.f_2` mean, and each time I read this method I have to work out again that they are the lazy item scope and an image vector.

The fix is to declare these locals as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.graphics.vector.ImageVector`. I could add a comment beside each declaration instead, but that repeats the same note nineteen times in this file alone, and the comments can drift from the code. I am writing the type names fully qualified rather than adding imports. This keeps the change to the declarations, and readers see the package at the point of use. I am leaving the builder type `y1.e_2`, the composer `z0.q_2` and the empty-slot marker `z0.m_2.a` alone in this pass. Renaming those goes beyond declaring what the receiver and icons are.

This must not change behaviour, so I need to confirm a few things. The new cast must be to the same runtime class, or the cast on `receiver` would start failing. Each `x.a()` accessor and each static holder field must give back a type that fits an `ImageVector` local. `TitledButton` must accept `ImageVector` as its first parameter. The holder fields such as `vf.a` and `qg.a` probably have to be declared with the same type so the null check and the lazy build still compile. I still need to check those declarations and the code that assigns the builder's result into them.

The same pattern appears in the other item lambdas, so they have to change together with this one. `ItemContentLambda`, `SignatureListItem` and `BookmarkListContent` get the same `LazyItemScope` and `ImageVector` declarations. The same pass also clears up a few more names. `SignatureListItem` switches its `k1_2` and `p2_2` imports to `CompositionLocalMap` and `ProvidableCompositionLocal`. The click lambdas in `ItemContentLambda` and `BookmarkListContent` now construct `ReaderActionLambda`. `BookmarkListContent` casts its items to `BookMatch`. Other files in the project probably still use the old names, and I need to search for them rather than assume.

The edge cases all need to stay exactly as they are. A null `flags` argument still throws `NullPointerException` during unboxing, before anything is emitted. Bookmarks still take precedence for the title: it is `contents_and_bookmarks` when `hasBookmarks` is true and `document_contents` when only `hasContents` is. The links button still depends on `hasBookmarks` alone. `$signed` still hides the whole Tools group. `$encrypted` still picks the lock-open branch over "Add password". The Export and Document sections still have no flag checks. Each cached click lambda is still rebuilt only when `composer.f(onFileToolAction)` reports a change or the slot holds the empty marker.

For tests, the key check is that the emitted output is identical for every flag combination. That means the order and labels of the `TitledButton` calls for contents or bookmarks on and off, signed and encrypted. A test should also confirm that the static icon holders are filled once and reused on later compositions. Beyond that, building the project is the real check: if any accessor or holder returns something other than `ImageVector`, compilation will fail before anything runs.